The platform login flow relies on bare magic numbers. The SDKActivity page selector is the literal 1 under the string key "KEY_POSITION", and the login callback switches on platform status codes 3 and 4. These are easy to mistype and hard to read, and they must stay consistent with the pay and init flows and with SDKActivity. The login code should refer to these values by meaningful names, and its behaviour should not change.

Today PlatformLogin starts SDKActivity with putExtra("KEY_POSITION", 1) when the platform has no login of its own. In the status callback, case 3 builds the openid as the platform name plus an underscore plus desc and calls platformLoginBellaLio. Case 4 reports 212 "取消登录". Anything else falls to default. The same string key and small integers are repeated elsewhere: PlatformPay uses position 2 and several KEY_* pay extras, and PlatformInit switches on status 1 and 2. Nothing ties these literals together, so a drift between senders and the reader in SDKActivity would fail silently.

I use the shared named values that the pay and init code are moving to at the same time. The page key and value come from SdkPosition (KEY_POSITION, POSITION_LOGIN), and the case labels come from PlatfromStatusCode (LOGIN_SUCCESS, LOGIN_CANCEL). Keeping the odd "Platfrom" spelling matches the existing type name instead of renaming it everywhere. Case labels in a switch must be compile-time constants, so those fields need to be static final. I still need to confirm that POSITION_LOGIN equals 1, LOGIN_SUCCESS equals 3 and LOGIN_CANCEL equals 4. SDKActivity should also read the same key constant. A test should pin down that status 3 produces the "platform_desc" openid, status 4 yields callBack(212, "取消登录"), and the activity receives position 1.